In the level-play test, the assertion message string is held in a local variable named `angel`, even though it only labels which scene failed. The name reads as if it refers to the angel under test. That confuses readers of a loop that also checks angel points and angel x position. Give it a neutral, descriptive name.

The loop builds a label "scene " + a[0] and passes it as the first argument to every assertEquals and assertTrue. Those calls check the scene number 54, the angel points, the mob kills and the angel's x coordinate. Calling that label `angel` suggests it holds an angel value, which is misleading next to getAngel_points and getAngel_x. Renaming it to `message` says what it is: the JUnit failure message. Behaviour does not change at all. The string content and every expected value stay the same, including the x formula with its 0.01f tolerance.

Related test files are being cleaned up alongside this one. There, literal values are being replaced with named constants such as Constants.FALSE and the shop prices, so this rename fits that readability work. No new test is needed. The existing assertions should simply still pass with identical failure text.